On the goods list screen, a response from an older request can overwrite or mix with the results of a newer one. Refreshing or changing filters while a load is still in flight can show stale or duplicated goods, or wrong paging state. Only the latest request's result should update the list. Also, when page one arrives, the list should visibly reset before the new items are added.

Each time the list is requested, a payload is built from currentPage and a page size of 10, and the presenter is called with a callback. Nothing ties a response to the request that produced it. If a pull-to-refresh or filter change fires while an earlier call is still pending, both onSuccess callbacks run. Whichever finishes last clears mDatas when currentPage is 1, appends its items and moves paging on, so an older response can win or double the data. onFail has the same issue: a late failure from an old call dismisses the dialog and may show the error view over a newer, successful load. I plan to keep a counter field that is bumped per request, capture its value in a final local, and have both callbacks return early when it no longer matches. That is simpler than cancelling the Rx subscription, which I'd have to check the presenter exposes. One thing to watch: a dropped stale response skips dialog.dismiss(), but the newer request's callback dismisses it, so the dialog shouldn't stay stuck.

Separately, mDatas.clear() on page one changes the adapter's backing list without telling the adapter. I'll call notifyDataSetChanged right after the clear, before addData. A test should fire two requests and deliver their responses in reverse order, checking that only the newer one populates the list and paging.